The tolerant JSON list serializer, which skips malformed entries instead of failing the whole list, is written against a set of unclear types from the `app.delivery` package rather than kotlinx.serialization's own public interfaces. That makes it hard to read, hard to check against the library's documented behaviour, and tied to those helper types. It should be expressed directly in terms of the standard kotlinx.serialization serializer, encoder, decoder and JSON APIs, with exactly the same behaviour: bad elements are logged and skipped, and writing still goes through the plain list serializer.

Today `NestedListSerializer` implements `fJA` and takes `fKu` and `fKv` in `deserialize`, `serialize`, `decodeList` and `encodeList`. Inside `decodeList` it casts the decoder to `fMQ` and calls `MediaMetadataCompat()` on it to read the current value as a tree. It passes the result through `fMU.RemoteActionCompatParcelizer` to treat it as an array. For each element it gets a configuration object of type `fMI` via `RatingCompat()` and decodes the element with `fOo.RemoteActionCompatParcelizer(json, element, strategy)`. What these names mean is unclear from the names alone. The only real guide is the comment inside `decodeList`, which says elements are read as a JSON tree and decoded one by one against the same Json configuration.

The comment and the call shapes line up with public kotlinx.serialization API. A decoder that is cast and asked for a tree element matches `JsonDecoder.decodeJsonElement()`. Turning an element into an array matches `JsonElementKt.getJsonArray`. Asking the decoder for its configuration matches `JsonDecoder.getJson()`. Decoding one element from a `Json`, a `JsonElement` and a `DeserializationStrategy` matches `TreeJsonDecoderKt.readJson`. The parameter types fit the same way: `fKu` maps to `kotlinx.serialization.encoding.Decoder`, `fKv` to `Encoder`, and the implemented interface to `KSerializer`. So I am replacing each unclear reference with the public type or function it stands for, and I am not changing any logic.

I considered keeping the `app.delivery` types and wrapping them, or adding comments beside them. Neither removes the dependency, and neither makes the code checkable against the library. Going straight to the library types is simpler. One point needs care: `readJson` lives in an `internal` package. I will call it the same way the current helper is called, but it deserves a note. `Json.decodeFromJsonElement` is the public equivalent if that path proves fragile. I will write the Decoder and Encoder parameters with fully qualified names. That avoids clashes with anything else named the same in this file and keeps the import list short. The class implements raw `KSerializer`, matching how `fJA` was used without type arguments. Overrides keep returning and accepting `Object`.

Behaviour must not move. The `SerializationException` catch around each element stays. The log message "Nest parsing error" through Timber stays. `obj = null` on failure stays. The `flowState`/`flowCounter` bookkeeping and the `2 % 2` lines are untouched. `ArrayListSerializer` and the `listSerializer` used for writing are unchanged. One edge case: if the current value is not an array, `getJsonArray` throws an `IllegalArgumentException`, and that happens before the per-element try. I expect the existing helper did the same, so the whole decode still fails in that case, as before.

Elsewhere, anything that builds this serializer or passes it where `fJA` was expected should probably be checked, now that the class is a `KSerializer`. The `app.delivery` aliases may become unused once other callers move off them as well. That needs a look across the project before deleting anything.

A test should decode a JSON array holding valid elements mixed with malformed ones. It should check that the valid ones come back in order, that the bad ones are skipped, and that each failure logs one error. It should also round-trip a list through `serialize` and `deserialize` with a real `Json` instance. Finally, it should confirm that a non-array input still fails rather than yielding an empty list.